When someone edits the XML definition of a manual activity in the workflow editor and leaves it in a state that does not parse, saving goes through without complaint. The broken text is silently thrown away: the activity keeps its old definition, and the only trace is something printed to the console. Outbound activities already refuse malformed definitions at save time, but manual ones do not, even though they also keep their definition. The save of a manual activity should be refused with a visible error, the same way it is for outbound ones, so edits are not lost without notice.

In ActivityDefinitionPanel, validateBeforeSave returns true right away unless the activity adapter's performer configuration is an OutboundPerformerConfiguration. For every other kind it skips the parse check. A manual activity with a ManualPerformerConfiguration also keeps its definition, but it lands in that early return. The later save path then parses the text from m_xmlContainer, hits a failure it only prints, and the previous definition stays in place. The user sees a successful save and loses the edit.

My fix widens the guard so that both outbound and manual configurations fall through to the existing parse-and-report logic. Every other kind still passes without a check. I will keep the performer configuration in a local PerformerConfiguration so the two instanceof tests read cleanly, and import ManualPerformerConfiguration and PerformerConfiguration. I prefer this to adding a separate manual-only branch or moving validation into the save method, because the outbound path already has the behaviour I want, and reusing it keeps the two kinds consistent. The comment in the save method also needs updating. It should say that unparseable text is now refused earlier for the kinds that keep a definition, and that other failures are still only printed.

The test adds a manual activity, opens its editor, builds the panel and sets the text to something unterminated like "<activity><version>". validateBeforeSave shows a modal OptionPane, so I call it with invokeLater and poll for showing OptionPane windows, clicking their OK button, until a latch releases. The test then asserts that the call returned false, cancels the editor, and removes the activity so later tests start clean.